The calendar and map state keep misleading names. GameEngine.menuExtra holds the month, GameEngine.baseMenu the year, GameCanvas.menuIndex the chosen map, GameEngine.battlePhase the game mode, and GameEngine.currentUnit the current lord. Anyone reading the save/load code or the tests has to guess. These fields should carry names that say what they hold, with behaviour unchanged.

Right now the load-from-title test sets GameEngine.menuExtra to 6 before saving. It later asserts 6 again after reloading, so the field clearly stores the month. The same test bumps GameCanvas.menuIndex to a different map to check that loading restores it. In MenuController, the slot-load branch copies recordPairs[chosenSlot][0] and [1] into baseMenu and menuExtra and Drawer.buffer into menuIndex. The free-mode setup uses menuIndex to index Drawer.durations. So these are year, month and map id, not menu state, and the names hide that.

I'll rename them to year, month, mapId, gameMode and currentLord, and change every reference in one pass. These are public static fields, so nothing keeps the old names compiling. Anything I miss fails to build, which makes the compiler my checklist, though other files still need a look. I won't add aliases or accessors; a pure rename keeps the behaviour identical. The tests need updating along with the code: this one, SaveLoadTest, FreeModeSetupTest and MonthEndTest. Their assertions stay the same, so the tests still pin down that month, year and map id survive a save/load round trip under the new names.